On the OverDrive search screen, a search that is still running when the activity is destroyed, for example when the screen rotates, keeps going. Its progress dialog can outlive the activity, and its result can land on a screen that no longer exists. The background work also clears and refills the list that the adapter is displaying while it runs. A failed or unparseable response keeps the previous search's result count. The wanted outcome: a search in flight is dropped along with its dialog when the activity goes away. The displayed list changes only on the main thread. A failed search reports zero results.

Right now the search button starts `new GetItems().execute()` and keeps no reference to the task, so nothing can stop it later. In `doInBackground` the code calls `items.clear()` and then `items.add(item)` for each parsed result. Both calls run off the main thread on the same list the `arrayAdapter` is bound to, and `notifyDataSetChanged` only comes later in `onPostExecute`. `totalResults` is set only from the JSON `count`. If the response is null, or parsing throws before that point, the old count stays.

I will keep the `AsyncTask` in a field. Then I add `onDestroy`, which calls `task.cancel(false)` and dismisses `pDialog` if it is showing. With `cancel(false)` the network call is not interrupted. `onPostExecute` should then not run for a cancelled task, so the stale result never touches the dead activity's views. Moving the work into a retained fragment or a loader would survive rotation better, but that is a much larger restructuring. Dropping the task matches what the other search activities are getting in the same change.

For the list, `GetItems` gets its own `found` list that the background thread fills. In `onPostExecute`, `items` is cleared and refilled from `found` just before `notifyDataSetChanged`. This keeps the same list instance the adapter already holds, so the adapter wiring does not change. Replacing `items.clear()` in the background with `totalResults = 0` means a null or broken response now counts as zero results. That probably triggers the no-results alert in `onPostExecute`, which compares against the count, and the list still ends up empty because `found` is empty. A partial parse that fails halfway now shows the rows parsed so far, as before. The comments about `totalResults` keeping its old value need rewording.

A test should check three things. First, destroying the activity mid-search dismisses the dialog and leaves `onPostExecute` unrun. Second, a null response after a successful search empties the list and leaves `totalResults` at 0. Third, `items` is unchanged until the task posts.